The simulated phone in StartApp ignores the orientation an activity asks for through setRequestedOrientation or its manifest. A landscape-only player or a portrait-locked form comes up in whatever orientation the simulated phone is in. The "rotate" step also turns such a screen even though a real device would keep it where it is. Replays of apps that lock orientation therefore show layouts and lifecycles (re-creation, onConfigurationChanged) that never happen on a device. The screen should follow the top activity's request, both when the activity first shows and when it asks later. A locked screen should stay put on "rotate" and say so in the output.

Today the "rotate" step does everything inline. It reads the application configuration's orientation, flips the qualifiers to "+land" or "+port" with RuntimeEnvironment.setQualifiers, and hands the new configuration to the last ActivityController through configurationChange. If that produces a different activity object, it makes the new one visible and gives it window focus, then updates top. No other code looks at what the activity requested, so getRequestedOrientation never affects anything.

The cause is that Robolectric has no window manager that honours requested orientation, so the harness has to play that part itself. On a device, a request can arrive at two points. It can be in the manifest or in onCreate, before the window shows. Or it can arrive later, for example from a click handler. The first case should turn the screen before the activity starts and resumes, so the activity never shows in the wrong orientation. The second case has to be noticed after the looper idles.

I'll pull the rotation body out into a turn(boolean land) method, since two places now need it: the rotate step and the post-idle check. I'll also add landscape() to read the current orientation and asked(Activity) to fold the many ActivityInfo constants into 1, -1 or 0. I'm grouping landscape, sensor-landscape, reverse-landscape and user-landscape as landscape, and the four portrait variants likewise. Everything else, including unspecified, sensor, user and behind, counts as no preference. For rotate, a screen that asks for nothing turns to the opposite of landscape(). A screen that asks for something stays, and a line goes out naming what it asks for, so the replay log explains why nothing happened.

At launch, the controller is only created when it's added to activities, so the right moment is after that and before start(). If asked(controller.get()) is non-zero and disagrees with landscape(), I set the qualifiers and call configurationChange on that controller directly. I can't reuse turn() there. turn() takes the last controller and compares against top, and top still points at the activity below, so its re-creation check would misfire. After the configuration change, the existing start/postCreate/resume chain runs on controller.get(), which may already be a re-created instance.

In the main loop, right after idling the main looper, a new turnsAsAsked() check runs. It turns the screen if top asks for an orientation the phone isn't in, and returns true so the loop continues and idles again. That matters because a re-created activity may post work or start intents of its own. I considered checking only on rotate, but then a later setRequestedOrientation would never take effect. There is a loop risk: if a re-created activity keeps asking for the opposite orientation, this could spin, because the continue skips the launched counter. That's acceptable, since a real device would thrash too, but it's worth keeping in mind. Edge cases: top may be null before anything launches, and asked(top) would then throw. That ordering is probably fine since the loop runs after launch, but it needs a look. The class comment for "rotate" gets a note that the screen follows the top activity's request.

Tests should pin down several things. An activity declaring landscape opens in landscape from a portrait phone and is created only once before showing. An activity that calls setRequestedOrientation(PORTRAIT) from a click turns after the step and is re-created unless its manifest handles the configuration change. "rotate" on a locked screen prints the stays message and leaves the orientation unchanged. "rotate" on an unlocked screen still toggles as before.